The track list adapter for an album's library view has two problems. It shows no rows when it is built with a list of tracks, because the list passed in is dropped. It also crashes while binding rows when no selection manager is present. It should display the tracks it is given and render rows with multi-selection treated as off when there is no manager.

The constructor of TrackFromAlbumLibraryAdapter takes `objects` but only passes the context and row layout to super. The tracks are never added, so the adapter starts out empty unless some caller fills it later. The fix is to call addAll with `objects` in the constructor, guarded against null so a null list still gives an empty adapter rather than an exception. Whether any caller already adds the tracks afterwards still needs a look, because that caller would now put every track in twice.

In row binding, `selectionManager.isSelecting()` and `isSelected(track)` are dereferenced directly, so a null `selectionManager` throws. I compute `isSelecting` once with a null check and reuse it for both the queue-mark branch and setMultiSelectionInfos. I treat "is this track selected" as false when the manager is null. Rows then render as non-selecting, the same as an idle manager.

Tests should cover three cases. First, building the adapter with a list gives a matching getCount. Second, a null list gives a count of zero. Third, binding a row with no selection manager does not throw and leaves the row unselected.